In ActManageActivity, the method that refreshes the per-tab counts is called onOnlineSelected. That name reads like a tab-selection callback and says nothing about what the method does. The same name is reused in many other activities for unrelated work. Each method should get a name that says what it does, so callers and readers are not misled.

Right now onOnlineSelected in ActManageActivity builds a Hashtable with activeId and requests the per-tab counts. It is called from the end of setup once pagerAdapter exists, after MSG_SIGN_SUCCESS, and on return from REQUEST_SEARCH. ActManageFragment also calls it through getActivity() after an audit or sign-in change. The name suggests an "online" tab being selected, and nothing like that happens. Elsewhere the same name covers sample-data builders, a menu-items builder, first-record checks and request senders, so a search for it is useless. I'm renaming this one to loadTabCounts because that states its job.

The method is public and the fragment calls it, so ActManageFragment must be updated in the same step or it won't compile. In the other activities the method is mostly private and gets a name fitted to its body, for example search, requestList, submitPayPassword and checkFirstRecord. Behaviour must stay identical. A project-wide search should find no remaining onOnlineSelected, and the build should pass. It is probably worth a look that nothing overrides the old name or calls it by reflection.